Our coroutine starts go through an in-house CoroutineLauncher helper. Its call sites take positional nulls and a magic trailing 3, which makes them hard to read and easy to get wrong. Launches should read as standard kotlinx.coroutines code on the view model's scope, with no change in behaviour.

In subscribeOnTemplates, once templates holds the new list, the code starts filtering with CoroutineLauncher.launch(viewModelScope, null, null, TemplatesFilterCoroutine(null, this), 3). The nulls are probably the success and error callbacks, and the 3 looks like a default mask. That makes it an obscure spelling of an ordinary launch. I'll call viewModelScope.launch(block = TemplatesFilterCoroutine(null, this)) directly and import kotlinx.coroutines.launch. TemplatesFilterCoroutine should already fit as a suspend receiver block, and that needs confirming. The ordering has to survive: the filter starts after templates is assigned and before loading goes false. The comment depends on that.

The same swap applies across the other call sites: branch selection, file download, message filters and template jobs. PdfDocsListFragment2 used the onSuccess and onError callbacks, so there it becomes runCatching around coroutineScope. I still need to check that the launcher applied no extra dispatcher or exception handler that would be lost. A test should pin down that filtering sees the new list and that loading ends false.